The commodity icon loader calls an image library through single-letter names (`g.w(...).v(...).T().o(...)`) whose meaning is unclear. It should use Glide's ordinary named API, matching the other image-loading code, so it is readable and maintainable. Icon display must not change.

Today `setCommodityImageView` checks that the commodity and the `ImageView` are non-null. If `getIconUrl()` is non-empty, it runs `g.w(context).v(url).T().o(imageView)`. Otherwise it falls back to `getIconRes()` or the final else branch. The chain reads as with, load, fit-center, into. `ImageLoader` uses the same pattern, with `T()` commented as the default handling and `N(width, height)` as the explicit size. So I map the calls one-to-one to `Glide.with(...).load(...).fitCenter().into(...)` and keep the fit-center scaling.

I could route this through `ImageLoader`'s display method instead. But this is a static helper that only has the view's context, so a direct Glide call is simpler and behaves the same. The resource and else fallbacks stay untouched. `ImageLoader` and `VideoPreviewActivity` move to Glide at the same time, so the old import can go everywhere. The build dependency probably still needs a look. A test should check two things:
- A non-empty URL loads into the view with fit-center.
- An empty URL with a non-zero `iconRes` sets that resource directly.